The video trimming screen's player listener does not match the trimmer view it drives. When the first video size arrives, it should size the preview to the video's aspect ratio inside its container and pick the right resize mode. It should also show the timeline, place the range thumbs around the starting selection and record the distance between them. Today it reaches those views through field names and casts that belong to some other layout, so the screen cannot build or work against the editor's real views. The listener should act on the editor's own player, container, timeline and range bar.

The listener reacts to the first video size. It picks a resize mode: 1 when the video is wider than it is tall, and 3 otherwise, which also sets the player's scaling mode. It then compares the video's aspect ratio with the container's and fits the player's layout params inside the container. After that it makes the timeline visible and centres a selection of the minimum or maximum length on the duration's midpoint, or covers the whole video when there is no usable limit. It places the two thumbs as whole percents of the duration, seeks the player to startMs, and stores thumbDistance as the end thumb's value minus the start thumb's value.

The trouble is how it reaches those views. It reads editor.binding.contentView and casts it to PlayerView. It treats loadingProgress as the RelativeLayout container, duplicateRecyclerView as the timeline and smallBannerLayout as the RangeSeekBarView. Those names do not describe those views at all; they probably come from whatever binding the editor used before. The editor now holds a ViewVideoEditorBinding, and its fields are typed: videoLoader is the PlayerView, layoutSurfaceView is the RelativeLayout container, timelineLayout is the timeline's RelativeLayout and timeLineBar is the RangeSeekBarView. The old field names do not exist on that binding, so the listener has to follow it.

I will use the typed fields directly and drop the casts. The casts only hid the mismatch. With typed fields, the compiler checks that each view really is a PlayerView, a RelativeLayout or a RangeSeekBarView. The thumbDistance line also casts entries of getThumbs() to Thumb, and that class sits in the Videotrimer view package. So the listener needs to import Thumb next to RangeSeekBarView and VideoEditor, or it will not resolve.

Behaviour otherwise stays as it is. The resize modes 1 and 3 are unchanged, and so is the fitting rule: full width with height divided by the ratio, or full height with width multiplied by it. Thumb positions still use long division, so the comment's example of 60000 ms with a 10000 ms minimum still lands at 41 and 58. The uninitialized checks still name "mPlayer" even though the field is now player. That message is only text, and I will leave it alone here. One edge case is that the container's width and height must already be laid out when the callback fires. A zero height would make ratioScreen meaningless. The ordering also matters: thumbDistance must be read only after both setThumbPosition calls.

Other code has to move with this. VideoEditor builds the new binding and exposes player and trimmingCallback. VideoTrimming switches from the two listener interfaces to TrimmingCallback and assigns videoEditor.player and videoEditor.trimmingCallback. Whatever else still touches the old binding field names or resultListener still needs a look, because the rename probably reaches them too.

A test should feed a 1920x1080 video size into a 1080x1920 container. It should check that the player's layout params come out as 1080 by 607, that resize mode 1 is set and that the timeline becomes visible. A second case, with a 60000 ms duration and a 10000 ms minimum, should assert startMs 25000, endMs 35000, thumbs at 41 and 58, a seek to 25000 and thumbDistance equal to the gap between the thumb values. A portrait video should select resize mode 3.